When a ticker is deleted from a watchlist on the ticker edit screen, the delete notice posted on the event bus does not point at the row the ticker occupied. Anything listening for the change, such as a list adapter, therefore cannot remove the right row. The notice for a deleted ticker should carry that ticker's position in the watchlist as it was just before the deletion. Local removal, saving, the sync queue and the method's result should behave as they do today.

In `LocalPortfolio.removeItem` the ticker is taken out of the list by `removeFromList` first. Only then, and only when `syncRemote` is true, is it marked `SyncStatus.DELETING`, handed to `PortfolioSyncManager.enqueueDeleteTask`, and announced through `notifyDelete`. The doc comment says this order is intended. `notifyDelete` probably works out the index by looking the ticker up in the list. By that point the ticker is gone, so the `ItemChange` it posts cannot carry the position the ticker used to have.

The smallest fix is to do the marking, queueing and notice before `removeFromList` and keep its boolean result for the return value. I prefer this to computing the index up front and passing it to `notifyDelete`, because that would change the notifier's signature and every other caller of it, which I still need to check. With the new order the notice sees the list exactly as it stood at deletion. The local path with `syncRemote` false stays the same: no state change, no queue, no notice, and the same result. The doc comment needs rewriting to describe the new order. One thing to confirm is that nothing triggered by `notifyDelete` or the enqueue expects the ticker to be already gone or already saved.

The test sets up an activity and adds `TickerEditFragment` for the first active portfolio. It registers a bus subscriber that records the index of each `ItemChange` of type DELETE. It then selects row 1 and calls `clearSelection`, which probably deletes the selection with remote sync. It should find exactly one notice, at index 1, which pins down both the position and that there is only a single announcement.